Every place that turns a key into a display name through PublicData casts the looked-up value by hand. That covers news class, topic source, importance and push channel in the topic details screens, and the user-right entries in the TV screens. The casts are noise, and they point to PublicData handing back untyped lists. I want these lookups to read cleanly, with the element type carried by the lists themselves, so call sites stop repeating casts and type mismatches are caught at compile time. What each screen shows must not change.

Today this activity resolves newsClassName, reportSourceName, importName and each push channel name by looking up the key's index in a PublicData key list. It then fetches the element at that index from the parallel names list and casts the result to String. The cast is there only because the names lists probably come back as raw or untyped lists. Once PublicData's getters return typed lists, such as a list of String for the names and a list of the user-right bean for getTvUserRightList, every cast becomes redundant. The import of TVLoginByCasInfo in the TV classes also becomes unused, so it goes too.

I am fixing this at the source, with typed getters in PublicData, rather than keeping casts or adding a helper for each site. Casts only hide the missing type. A helper would change the lookup pattern itself, which is more than I want here. Behaviour stays the same. The lookup still relies on the key being in the key list and the two lists staying aligned. If a key is missing, indexOf returns -1 and get throws, as it did before. In the channel loop, append still receives a String, now without a cast, which yields the same text. I am leaving the -1 case alone on purpose, because this is a typing cleanup.

The same edits are needed in DetailsTopicFragment, ChooseActivity, BillAdapter, TVNewDisplayActivity and any other caller of these getters. I still need to check for callers that rely on the raw type, such as code that adds non-String values to the names lists. For tests, I would check that each screen still shows the right name for a known key, that a comma-separated channel key produces the joined names, and that the project builds without unchecked-cast warnings at these sites.